Tests across the suite give a user a school by writing a school object straight into the user's server record. Each test invents its own shape for it, and one omits the id. A user should come to belong to a school in a single, consistent way, so tests reflect how users really get a school.

Today `callForLuck` hands `LuckScreens.signIn` a JSON fragment `"school":{"id":"8","name":"秋天大学"}` next to the nickname, gender and birthday. `signIn` splices it into the PUT body, so the school is simply asserted into the record. Other tests do the same inline with `Seed.send`, and ARMapTest's fragment carries only a name. `LuckScreens.signIn` itself is changing so that it no longer writes a default 夏天大学 school into the PUT body.

I keep the nickname, gender and birthday fields in `signIn`. After signing in I call `Screens.studentOf("8", "秋天大学")`, which makes the signed-in user a student of that school. Only then does `GetLuckyUseCase` run, so it reads a user who has the school. Order matters: the call has to come after `signIn`, because it probably acts on the current session. The test should still pin down that 阿秋, born on 1 June, of 秋天大学, gets today's luck. Every sibling test that used to write a school needs the same rewrite.